In the picture details screen, tapping the picture only works on the first picture that opens. After swiping to another picture, taps do nothing, because the picture then sits in the flipper's other image view. Tapping should behave the same whatever picture is showing. The screen also has to keep working with the reorganised favourites result from the channel parser and the image loader's new package, so the liked state still shows correctly after each swipe.

The flipper holds two ImageViews, firstImage and secondImage. On each fling, the handler loads the new picture into whichever one is hidden and then flips. Only firstImage gets the activity as its click listener, so after an odd number of flings the visible view is secondImage and taps on it do nothing. The simplest fix is to register the same listener on secondImage. Then onClick works whichever view is current, and I don't have to move the listener across on every flip. Whatever onClick does with the view it receives still needs a look, since it can now be either view. The handler is a separate class in the same package and calls showItem after the fling changes position, so showItem has to drop private and become package-private.

showItem rebuilds collectedList from the stored favourites string. parseChannels now probably returns a ChannelListResult. It holds rawItems, the JSON text of each favourite, and items, the parsed GalleryItem at the same index. So collectedList takes rawItems.get(i), while the id comparison still uses items. The loop is bounded by items.size(), so the two lists must stay the same length. The early skip for an empty string or "[]" stays as it is. The imports move to bean.ChannelListResult and image.ImageLoader. A test should fling forward once and confirm that tapping the now-visible secondImage triggers the same handling as firstImage. It should also check that the liked index is found for a stored favourite whose id matches the current picture.